Search results filtering sends only the filter names, such as "brand" or "instock", and leaves out which values are selected. The backend therefore cannot narrow results to the chosen brands. Each selected value needs to go out as its own name-and-value filter, so that refining a search actually changes the results.

Right now buildSelectedFilters in SearchResultsViewModel gathers SelectedFilter entries and returns only filterType for each one. A value group with two checked tiles collapses to one "brand" entry, and the specific values are dropped. Any request built from this list can only say that a brand filter exists, never which brands. That is why the refine drawer appears to do nothing useful for search.

I plan to flatMap over each filter's selectedItems and emit "filterType:value". "brand" with Acme and Zest then becomes two entries. A flag would become "instock:true", but only if its selectedItems holds "true". I still need to check that in the part of the function that builds flag entries. A group with no checked items should produce no entries, which flatMap handles. I'll also update the KDoc. A test should check the exact output for mixed tiles and flags, and that the server's results narrow to the matching products.